The meeting screen's title-bar actions, like the other composable lambdas and callbacks, return a project-local unit marker instead of Kotlin's own Unit. Callers that expect kotlin.Unit get a different object. Every function-type implementation should return the standard Kotlin Unit so it interoperates with Kotlin callers.

MeetingActionsContent implements Function2 and draws the lock/unlock button and the Leave button. It then returns UnitResult.INSTANCE. Kotlin code that invokes a Function2 whose result is Unit expects kotlin.Unit.INSTANCE, so a different singleton can break identity checks or casts on the Kotlin side. The same pattern shows up in the sibling lambdas: ActivityCallback, MeetingUiAction, ModalAction, AuthAction, NavigationContent and others. The method references SignInRef and ScheduleMeetingRef also extend a local AdaptedFunction where kotlin.jvm.internal.FunctionReference fits. I want all of them aligned in one pass, not just this file.

Here I import kotlin.Unit and return Unit.INSTANCE. The button-drawing calls stay exactly as they are. I am not wrapping or converting UnitResult, because no caller should need it once everything returns the real Unit. Whether UnitResult still has any users needs a check afterwards. A test should invoke the lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.